The preview pager adapter adds each page's layout to its container with raw layout-parameter literals (-1, -1), and a comment is needed to explain them. The code should say plainly that the page fills its container in both directions, so readers don't have to decode magic numbers.

In PreviewPagerAdapter's page creation, the inflated linearLayout is attached to viewGroup with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives in the comment rather than the code. The same cleanup is going on elsewhere, for example in the About screen's layout params, gravity and intent flag. I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the explanatory comment, since the constant names carry the meaning. That is better than keeping the literals and trusting the comment to stay accurate.

MATCH_PARENT is -1, so the values passed are identical and rendering does not change. No new import should be needed, because ViewGroup is already referenced here, though I'll confirm it compiles. The null check on linearLayout and the returned view stay as they are. Any test only has to confirm that the instantiated page still fills the pager in both dimensions.